Every place that turns a JSON response into a bean through CommonUtils.jsonToBean has to cast the result back to the bean type by hand. This applies to invoice records, invoice types, categories, insurance, stores and more. The casts are noise, and the compiler cannot catch a cast that does not match the class passed in. Callers should get the requested type directly.

Today each caller writes something like (InvoiceRecordBean) CommonUtils.jsonToBean(resultJson, InvoiceRecordBean.class). I infer from that pattern that jsonToBean returns Object even though it is handed a Class. My plan is to make jsonToBean generic, so that passing a Class<T> returns a T, and then drop the cast at every call site. In this activity that means the InvoiceRecordBean and InvoiceTypeBean parses. The same call shape appears in AddInvoiceActivity, InvoiceRecordActivity, InsurancePolicyActivity, CategoryActivity, BrandAgentActivity and others, so all of those need the cast removed as well. Keeping the casts would still compile, but it would leave the clutter in place. I could switch callers to Gson directly, but that spreads parsing across the codebase, so I prefer to keep the one helper.

Runtime behaviour should stay the same. Parse errors still throw inside the existing try blocks, and the resultCode == 0 checks are unchanged. One thing to confirm is that the helper's new signature does not break any caller that relies on Object. A test should parse a sample JSON into InvoiceTypeBean and check that getResultCode and getData match.